On the home club screen, a load-more request that fails, or that comes back without success, still moves the page counter forward. The next scroll then skips a page of data. Pagination should stay on the same page after an unsuccessful load-more, so that retrying fetches the page that was missed.

The request callback only touches state when the response succeeds. The page number is probably incremented before the request goes out when currentModel is LOADMORE. On the non-success branch of onSuccess, and in onFailure, nothing undoes that increment, so the counter drifts ahead of the data actually shown. I want to roll page back by one in exactly those two places, and only for LOADMORE. A refresh probably resets page on its own and must not be decremented. I prefer this rollback to moving the increment into the success path, because the increment site is probably elsewhere and other code may rely on page being bumped before the request is built.

A JSONException inside onSuccess still falls to the catch block without a rollback. That is a gap I should look at separately. updataui keeps running on failure as before.

A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failed refresh leaves page unchanged.